When Wi-Fi is off, the playlist refresh treats every cached audio file as missing, even though it is sitting on local storage. Pinned (flagged) items lose their flag, and downloaded items are handled as though their file were gone. Users who cache episodes on Wi-Fi to listen later on mobile data, or offline, find their pinned items quietly unpinned and their offline copies ignored. The cache check should depend only on whether the file really exists on disk, regardless of the connection type, so that pinned and downloaded items survive leaving Wi-Fi.

The background task in this activity walks the playlist and checks each URL that `audioCacheService.isComplete` reports as complete. For a pinned `CacheItem` it computes `fileExists` and unflags the item if that is false. For a `DOWNLOADED` item it computes the same expression and branches on it. Each `fileExists` expression currently starts with `isWifiOn`, which is read once from `NetworkState.isWifi()`. When Wi-Fi is off, every entry counts as missing without the disk ever being checked. The comment even says so outright. Whether a local file exists has nothing to do with the network, so this is the bug.

The fix is to take `isWifiOn` out of all four `fileExists` expressions: two in the current-item section and two in the later loop. Once that is done, nothing else reads the local, so I delete it as well rather than leave an unused variable behind. I keep the `audioCacheService != null` guard, the non-empty `fileName` check and the `File(...).exists()` call as they are. I also rewrite the comment so it describes the real rule: flagged entries whose file is missing on disk get unflagged. I considered gating only the unflagging on Wi-Fi, but that would still leave the downloaded branch wrong. A network check has no place in a file-existence test in either branch.

`isAutoDownloadOn` still comes from `NetworkState.isConnected()`, and I leave it alone. Any decision about downloading over the network can rightly stay tied to connectivity. What happens to a downloaded item once `fileExists` is known is also unchanged. The duplicated blocks make it easy to fix one copy and miss the other, so I need to make sure all four are updated. It is probably worth a look at whether other callers or the cache service use the same Wi-Fi gating, but the fix here only covers this file.

A test should set up a pinned cache item and a downloaded cache item whose files exist on disk, with Wi-Fi reported off. After the refresh, the pinned item should still be pinned and the downloaded item should follow its file-exists path. A second case should delete the files and confirm that the pinned item is unflagged and the downloaded item takes the missing-file path, whatever the network state. A third case should cover a null or empty `fileName`, which must still count as missing.